The span helpers in SpannableStringUtils have one-letter names (o, n, r, u, v). Readers of the calling code cannot tell what styling each call applies without opening the utility. Give them names that describe their effect, and update every caller so the app builds and behaves the same.

In this dialog, SpannableStringUtils.o styles the buy text before its "¥". It takes a font size of 16, the range 0 to indexOf("¥") and a dark gold colour, and the nearby comment calls that range the four-character prefix before the currency sign. SpannableStringUtils.n strikes through the original price from index 2 to the end. Other adapters call r to size and colour a matched substring, u to colour an index range, and v to colour a matched substring. The one-letter names say nothing, which is the real problem here. I'm renaming the methods instead of wrapping them in descriptive aliases, so only one name remains: o becomes buildBoldSizedColorRange, n becomes strikethroughRange, r becomes buildSizedColorMatch, u becomes buildColorRange, and v becomes buildColorMatch.

The rename touches only names. Arguments and index math stay exactly as they are. That keeps existing quirks in place, such as indexOf returning −1 when the text has no "¥". Every caller across the project has to move at once, and I still need to search for any remaining uses of the old names. A test should check that each renamed helper applies the same spans over the same ranges as before.